The fan list item view in the social chat trend screen refers to its follow button, avatar, user name and noble icon through view-binding properties that no longer match the item's layout IDs. The layout's views have been renamed, so the view fails to compile against the regenerated binding. The item view should bind to the current names, so that the follow button, avatar loading, name and noble icon keep working as before. Nothing should change visually or in behaviour.

Right now the item view uses mBinding.llFollow for the follow click listener and for the background swaps in updateFollowState. It uses mBinding.ivUserAvatar as the Glide target, and it passes mBinding.tvUserName and mBinding.ivNobleIcon to bindUserName and bindNobleIcon. The layout's view IDs now produce the binding properties followLayout, userAvatar, userName and avatarNobleIcon. The old references no longer resolve, so each usage has to point at the new property. This goes along with similar renames elsewhere in the module, such as the chat user info view moving to tvChatUserName and tvChatUserIdentity.

I'm only changing the references. I'm not adding aliases or keeping the old IDs in the XML, because the binding class is generated from the layout and the view should follow whatever the layout declares. Every llFollow use has to change: the limitClick listener in initListener and each setBackgroundResource call in the relation branches of updateFollowState. If one is missed, the build fails, so the compiler catches anything left behind. The listener logic itself stays the same. It still reads message and position at click time, and the relation-0 flag meaning is unchanged. The text colour and drawable choices per relation also stay as they are.

Other code may reach into this binding or use the old IDs, for example styles, other views or tests. That still needs a search across the project. A reasonable check is to render a fan item for each relation state and confirm the follow background switches correctly. It should also confirm that a click on the follow area still fires for the row the recycled view is bound to, and that the avatar, name and noble icon appear.